When playback pauses, either because the user pauses or because the clip reaches its end without looping, the player activity still acts as if video is playing. It also still treats itself as active after going to the background. The tracked state should match reality, so that anything checking it behaves correctly.

In BasePlayerActivity, the end-of-range branch that does not loop calls player.pause() and then onStopPlayback(). pausePlayback() calls player.pause() and then onPausePlayer(). Neither path clears isVideoPlaying, so the flag stays true after the player has stopped. Likewise, onPause() removes the progressTick callback and calls clearActiveFlag(), but it never sets isActive to false. Code that reads these fields probably makes wrong decisions afterward, such as resuming or ticking progress while the activity is in the background.

I'll reset isVideoPlaying right after each player.pause(), before the subclass hook runs, so overrides of onStopPlayback and onPausePlayer already see the correct state. I'll set isActive = false in onPause() before clearActiveFlag(). I still need to check what clearActiveFlag() does, since setting the field directly may overlap with it. I'll also check where isVideoPlaying is set back to true on resume. Tests should cover three things: isVideoPlaying is false after pausePlayback() and after reaching the end without looping, it stays unchanged when looping calls moveTo(start), and isActive is false after onPause().